On the exit screen, when a native ad has loaded, the ad slot becomes visible and loses its placeholder background, but no ad is ever drawn in it. Users see an empty box. The loaded ad should appear in the slot using the large native layout, so that the slot is actually monetized and does not look broken.

In ExitActivity, the native-ad callback makes binding.flAdNative visible and clears its background when nativeAd is non-null. Otherwise it hides the slot with beGone. Nothing inflates the ad view or binds the NativeAd to it, so a successful load leaves a visible but blank container. The same gap appears in the sibling screens, dialogs and the adapter, so I'm fixing them together. In each one I call the shared showNativeAd extension with the ad, the container and a layout resource. I'm not writing ad-view inflation inline in each screen, because that would duplicate the binding logic everywhere.

For this activity I import showNativeAd and R and pass R.layout.layout_native_large_new, matching the other full-screen slots. The call goes inside the non-null branch, after the background is cleared. The null branch stays as it is. A test should check that a non-null ad ends up as a child of flAdNative, and that a null ad still leaves the slot gone.